In FetchUserRunnable, the private helper that turns fetched User records into EaseUser objects is spelled "warp" where "wrap" is meant, in both the method name and its log message. Correct the spelling so the code and log output read clearly and can be searched.

Today `warpEMUserInfo` takes the list from `UsersInfoRes.getData()` when it is non-null and non-empty. It builds an `EaseUser` for each non-null `User`, using `user_no` as the username and `name` as the nickname. It also logs "start warpEMUserInfo userId:" for each non-null user. "warp" is a typo for "wrap": the method wraps server user info into EaseMob user objects. The misspelling makes the code harder to read, and anyone grepping logs or code for "wrap" will miss it.

The method is private, so renaming it only touches its one call site in the `onSuccess` callback and the log string inside it. Nothing outside the class can call it, so no other files change, and apart from the log text its behavior stays exactly the same. Other places in the project may spell it "warp" too, and that still needs a look, but it is outside this fix. No new test is needed. It is enough that the class compiles and the log message reads "start wrapEMUserInfo".